The call log details screen shows the call and SMS rate for the number it is about. Rate lookups are shared, though, so answers for other numbers can reach an open details screen. Nothing checks today that a stray answer for some other number leaves the shown rates alone. Nothing checks either that a closed details screen stops taking in rate answers. If it keeps listening after it is closed, it holds on to dead state and does work for no one. I want both of these behaviours pinned down by a test on the details screen.

The existing helper `openDetails` queries the call events for a selection, wraps the first row in an `EventData` and puts it into the arguments of `CallsLogInfoFragment`. It then builds an `InnerActivity` with Robolectric, calls `setup()`, and hands back only the activity. That is fine for checking what the screen shows. It gives a test no way to drive the lifecycle afterwards, so I cannot close the screen and then check what the fragment does once it is gone.

I will split the helper. A new `details(selection)` returns the `ActivityController<InnerActivity>` after `setup()`. `openDetails` stays as a thin wrapper that calls `.get()` on it, so the existing tests do not change. I prefer this to rebuilding the activity inside the new test, because the argument bundle and the cursor handling stay in one place.

The test needs the foreign answer to land before the screen's own rate comes back. I will take the lock on `sServer` while building the details for `source_id = 104`, pulling the fragment out of the support fragment manager, and calling `onCheckRate` with a France `RateInfo` for a different number. My inference is that holding the lock delays the fake server's reply, so the foreign result is seen first. After releasing the lock and settling, the rate row should read "$0.02 $0.05". That is the number's own rate, and the France values must not have replaced it. If the fragment code does not already filter results by number, that probably needs fixing alongside this test.

For the second half, I will run pause, stop and destroy on the controller. Then I will fire a fresh lookup for another number through `VippieApplication.getFeaturesManager().getCheckRateHandler().check(...)`, settle, and assert that the fragment's `mRatesMap` has no entry for that number. That entry would appear only if the destroyed fragment were still registered. The fragment probably has to unregister itself from the rate handler when it is destroyed, and `mRatesMap` must be reachable from the test. Both still need a look. The test also needs `assertFalse` and the `ActivityController` import.